The app-picker fragment calls the list adapter through opaque single-letter methods such as `a(...)`, `b(...)` and `BaseQuickAdapter.b_2`. These are hard to read and break against the adapter library's real API. The item-click handling and data refresh should use the library's named methods, so the code is readable and compiles against the standard adapter.

In `SelectAppFragment`, `createAdapter` registers a click listener with `adapter.a(new BaseQuickAdapter.b_2() { public void b(...) })`, and that listener calls `refreshItem(position)`. Then `showData` pushes the list with `getAdapter().a(list)`. From the signatures, `b_2`/`b` is probably the item-click listener and `a(list)` probably replaces the data set. Which library method each letter maps to is unclear from its name, though. The same pattern shows up in other fragments. `SavedComposeConfigFragmentV8` is getting the same treatment for header views, long clicks and `getItem`, so this is one part of a wider rename to the adapter's real API.

I'll switch to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, and to `setNewData(list)`. I'm keeping the behaviour: a click still only calls `refreshItem(position)`, and `showData` still replaces the whole list rather than appending. I'm avoiding `addData`, because that would turn a refresh into an append. Position handling needs a look if the adapter ever gets headers, since `onItemClick` positions may be offset. A test should check that tapping an item refreshes that row, and that calling `showData` twice shows only the second list.